The Javadoc comments in the test suite open with work-tracking labels such as "Issue 5:", "Job 97:" or "Jobs 98 and 99:". These numbers point to a job list that a reader of the code cannot see, so they add noise and will go stale. Each comment should instead say only what the test checks, in plain words, starting with a capital letter. This applies to the music tests and to the other test classes that use the same labels. No test's behaviour or name should change.

The music test class has a class-level comment that opens with "Issue 5:" and then lists what it covers: the home screen's player task, the streaming service, its notification, the headset and network receivers, the mini player bar and the track detail. Several of its test methods carry one-line Javadocs that begin the same way, with "Job 97:", "Job 100 and the player's actions:", "Job 100 and the mend:", "Job 92:", "Job 93:" or "Jobs 98 and 99:". After the label, each comment states the behaviour that the test pins down, for example that a track downloads whole into cache/livestream/<guid>.mp3, or that unplugging the headset pauses the music.

The labels are the problem. They refer to numbered items in a plan that does not live in the repository, so a maintainer cannot look them up, and they can only drift further from the truth as work moves on. The sentence after the colon already carries the meaning, so I drop the prefix and capitalise the first word that is left. Two comments need slightly more care. "Job 100 and the player's actions: pause, play…" becomes "The player's actions: pause, play…". "Job 100 and the mend: a tap opens…" has nothing to keep before the colon, because "the mend" only makes sense next to the job reference. That one becomes "A tap opens the track's detail…".

I could move the numbers into a separate tag, or keep a mapping somewhere else, but nothing in the code reads them and no reader can resolve them. Removing them outright is the simplest choice. It also keeps the comments consistent with the rest of the suite. I leave the wording otherwise as it is, so the descriptions stay as accurate as they already were. The change only touches comments, so imports, assertions and method names stay the same.

The same labels appear in the other test classes: the events sessions list, the locations list and map, data access, Signal360, the list framework, config and the core views tests. Each of these gets the same treatment. There, too, a multi-line comment keeps its second line and only loses its opening label. After that I should search the whole test tree for "Job ", "Jobs " and "Issue " at the start of a comment, so that none are left in files I have not opened yet.

No new test is needed, because behaviour does not change. The useful check is that the suite still compiles and passes exactly as before. It is also worth a quick read of each edited Javadoc to make sure it still forms a whole sentence once the prefix is gone.